Several scheduler window tests, OtherResourcesAvailabilityViewTest among them, each carry the same setup code. That code starts a fresh server, installs an MXSession for the system user on SerializedDataManager, and loads project SKDDEMO (101) through the window's own loader. Because the copies are identical, any change to how the demo project is loaded has to be repeated in every test, and the copies can drift apart. One shared way to get the loaded SKDDEMO model is wanted so that each test's setup reduces to building its AppletGanttModel from it.

Right now each @Before in these tests calls FreshServer.start(), reads the system UserInfo from MXServer, and sets an anonymous MXSession on SerializedDataManager. That session does nothing on disconnect and returns that user from getUserInfo. The setup then fills FWMModelLoaderArgs with projectId "101" and casts the result of FWMModelLoader.fetchAndWait to MXGanttModel. OtherResourcesAvailabilityViewTest, LoadAndAvailabilityResourceViewTest, CrewSegmentBarsTest and SortGanttModelTest wrap that model directly in an AppletGanttModel. ResourceScheduleViewTest first keeps the raw MXGanttModel to apply column config. Because of that case, the shared helper should return the MXGanttModel rather than an AppletGanttModel. I'll put it in the applet package as a small final class with a static load() that throws Exception. That beats a common base test class, which would tie every test into one hierarchy, and a static call keeps each @Before to a single line.

The session is still installed as a side effect of loading. Each test's @After presumably still clears it with SerializedDataManager.setSession(null), and I should check that. In this file I drop the imports for FWMModelLoader, FWMModelLoaderArgs, MXGanttModel, UserInfo, MXServer and MXSession, and add the import for the new class. FreshServer stays imported, probably still used elsewhere in the test. Behaviour should not change at all, so the existing tests passing against project 101 are the check.